The `ChannelScreen` composable in `app.ui` is exposed under the facade name `InfoIconHolder`, which says nothing about what the file holds. It should sit under the default name for its file so call sites read naturally and the screen is easy to find.

Right now the file in `app.ui` that defines `ChannelScreen` carries a `@file:JvmName("InfoIconHolder")` annotation. So the render lambda in `ScreenContentLambda` calls `InfoIconHolder.ChannelScreen(...)` with the title, the DAO cast to `ChannelDao`, the dependency cast to `StreamPlayer`, the two strings, the action, the content `Function2`, the composer and the updated changed flags. Where that name came from is unclear, and it hides the screen behind an unrelated icon-sounding class. I'll delete the annotation so the facade falls back to the Kotlin default, which I expect to be `ChannelScreenKt`. That holds only if the source file is named ChannelScreen.kt, so I need to check the file name.

Every Java-level reference to `InfoIconHolder` then breaks. This lambda's call becomes `ChannelScreenKt.ChannelScreen`, with the same arguments and casts. I should search the project for any other `InfoIconHolder` users. The casts still fail only at render time, so a test that actually renders the channel screen through this lambda would catch both a wrong facade and a cast mismatch.